SharedPreferencesUtil has accessors with numbered names such as putLong2, getLong2, putBoolean2, getBoolean2, getFloat2, putFloat2 and getString4. Some are thin wrappers around the plain getters and setters, and the numbers say nothing about what each one does. Callers across the app use them, vehicle state in DeviceUtils among them. The helper API should use plain, descriptive names so it is clear which method to call.

Right now putLong2 and putFloat2 are the only writers for long and float values, while getLong2, getFloat2, getBoolean2 and putBoolean2 just delegate to getLong, getFloat, getBoolean and putBoolean. getString4 returns getString(key, ""). The duplicates add nothing, so I delete the delegating ones. I rename putLong2 and putFloat2 to putLong and putFloat, which matches the existing getLong and getFloat. I rename getString4 to getStringOrEmpty, because its only difference from the other string getters is the empty-string default, and the name should say that. Keeping the numbered methods as deprecated aliases would leave the same confusion in place, and no caller needs them.

Every call site has to move over. In DeviceUtils that means persistSelectedVehicle, resetAssetState, setEngineHours and updateAssetTimestamp. Elsewhere it covers the engine-hours writes and reads, the force-kill flags in VtService, the log-upload timestamp, the lost-connection dialog flag and the fuel-level debug fields. The keys and values stay exactly the same, so stored preferences are read back unchanged. Other callers of the removed names still need a search so the build does not break. A test should write a long through putLong, read it back with getLong under the same key, and check that getStringOrEmpty returns "" for a key that is missing.